When cross-organisation transactions are off, campaign code, pay method and campaign group seem to be checked twice on save, which can give the user repeated or conflicting errors for one bad value. Each field should be checked once, by one rule that fits either mode.

The block registers a ForeignDatabaseValidator for EpEmp, reusing the EMPEDIT lookup clause. Then, only when crossOrgTrnSetting is not YES, it adds three more: PosMcCode on mcId and orgId, PosPayMethod on pmId and orgId, and PosMcGrp on mcgrpId and orgId, each with 2. Right after comes the cross-organisation lookup, which resolves those same codes against the login organisation's rows. That later logic probably already covers the normal case too, matching on the record's own orgId, which is the login org there anyway. If so, the guarded trio repeats those checks, so one bad code fails twice. I still need to read the code after the comment to confirm it registers something in both modes.

The fix is to delete the guarded block and keep the lookup that handles both modes as the single source. Adding a cross-org guard to the later logic would keep two rules for one field. Tests should cover both settings. With crossOrgTrnSetting not YES, a bad mcId, pmId or mcgrpId should give one error and a valid one should pass. With YES, a login-org code on a record for another organisation should still be accepted. The EpEmp check stays as it is.